Several local variables in the error-reporting and console-forwarding paths have cryptic or misleading names, such as `mess` and `exj` in EasyActivity and `event` and `s` in the web chrome client. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In EasyActivity, `sendErrorToConsole` builds a JSONObject called `mess`. It sets "type" to "exception", puts the serialized throwable under "exception", and passes the object to `con.output`. The crash handler serializes the throwable into `exj` and pretty-prints it for the clipboard. Neither name helps the reader. `mess` reads like "mess", not "message". `exj` is unclear. I'll rename them `message` and `json`. In the web chrome client, `event` actually holds the web view's resource name, trimmed to the part after the slash, so `viewName` fits better, and `s` becomes `parts`.

This is purely a rename of locals. The JSON keys, control flow, the "(unknown)" fallback and the `toString(4)` indentation all stay the same. Other files probably get similar renames, and each needs the same care to catch every use inside its scope. Because behavior is unchanged, I don't need new tests. The existing build and any console-output tests should simply still pass.